This file uses names such as MetadataClass, ClassKind, Modality2, MemberVisibility and Variance3, but never imports them, so it does not resolve and the package cannot compile. Make the function-interface builder (createFunctionInterface) compile against the kotlin.metadata library, using the short names the code already relies on.

createFunctionInterface builds the metadata class for kotlin/Function$arity. It refers to MetadataClass and probably also to classifier, type, type-parameter, projection, variance, modality and visibility types. None of these are imported. The code was written with aliased short names, so the fix is to import each kotlin.metadata type under the alias the body already uses. It also needs the kind, modality and visibility extension properties, because the builder probably sets flags through them. Renaming every usage to the real library names would also work, but aliases keep the body unchanged. They also match the aliases that sibling files will use, for example Variance3 for KmVariance.

Other files in the package have the same problem and probably get matching imports. ClassifierMapper also needs its receivers requalified to the protobuf enums. A test should build Function0 and a higher arity such as Function2. It should check the class name, the kind (interface), the modality and visibility, and the number of type parameters and their variances.